The issue (service) list binds each row into a view holder whose fields are named after the list item (propertyId, number, overdue, contactType, deleteButton, showActions). The swipe and update code reads issue rows by their row id, issue number, modified and partial flags. Rows should be bound under those meanings, consistent with the inspection list, so swiping an issue row acts on the right issue.

Today getView in ServiceListAdapter fills its holder with names that say nothing of what they mean. It stores item.propertyId as propertyId, item.contactType as contactType and item.isOverdue as overdue. The repository test suggests that on these items contactType carries the issue's modified value and isOverdue the partial-from-server flag, so those names mislead. The swipe runnable works from cell.issueNumber, and the inspection adapter is moving to the same vocabulary (systemId, swipeEnabled, swipePanel). I give the issue row holder the same meanings: systemId for the local row id, issueNumber, swipeEnabled for the modified value, isPartial, and hasSwipePanel for the showActions flag. I keep the btnDelete view itself and only call it swipePanel. I do not touch the values read from the item. The button's setTag(position), setVisibility(GONE) and fresh ServiceDiscardListener stay on every bind, so recycled rows still follow their current position and item.

Other places that read this holder, such as the swipe listener and any code reading the R.layout.rmservice_listing_cell tag, probably need the same renames; I will search for them. A test should check that a bound issue row exposes the right systemId, issueNumber, swipeEnabled and isPartial for its item. It should also check that a recycled row's swipePanel starts GONE and carries the new position.